The observers built on MessageObserver2 do not line up with it. The base class calls the object it serves the "target", while its subclasses call it the "feature". Subclasses also override hooks under their own ad-hoc names, and some of those names are unclear, such as a field `o` and methods `e()` and `a(...)`. Callbacks that are meant to be overrides are not tied to the base class contract, so messages may never reach them. I want one vocabulary used everywhere: the bound object is the feature, and subclasses can read it and override the base hooks directly.

Today MessageObserver2 keeps the bound object in a protected field named `target` and exposes it through `getTarget()`. `binding` adopts the host as the target when none was passed to the constructor, then calls `subscribeMessages(getContext())`. Unbinding unsubscribes from the observer, event and notify subscriptions and nulls the field. The three `handleMessage` overloads forward to `onMessage`, `onEvent` and `onNotify`, passing the field along. `getContext()` returns the view's context when the target is a View, the target itself when it is a Context, and null otherwise.

The subclasses already think in terms of a feature. LayoutSwitchObserver takes a ViewFeature and wants to read `feature.parent` in its `getContext()` override. Its current code uses a field `o` and overrides named `e()` and `a(...)`, and those names are unclear to me. Pk3ScreenObserver, HaixingMsgObserver and PhotoWallObserver each override hooks under different names, for example `onAttached`, `onPkMessage`, `handleSocketMessage`, `registerMessages` and `onHandleEvent`. So the real gap is naming. I want the base class to describe the same contract its users speak: a protected `feature` field, feature-named parameters on the three callbacks, and javadoc that says feature.

I will rename the field instead of adding a `feature` alias beside `target`. Two fields holding the same object would drift apart, and binding and unbinding would have to keep both in step. I will also drop `getTarget()` rather than rename it to a getter. Subclasses sit in the same hierarchy and can read the protected field, as LayoutSwitchObserver will. Outside callers of `getTarget()` would break, though, so I still need to search the project for any before removing it. The renamed parameters on `onMessage`, `onEvent` and `onNotify` have no effect on behaviour. They only make the signatures read consistently, and Java and Kotlin overrides match on types, not parameter names.

The behaviour has to stay identical. `binding` must still keep a feature passed to the constructor and only fall back to the host when the field is null. Unbinding must still clear it, so a late message delivers a null feature. That is why the subclasses guard with `if (feature == null) return` or `self == null` checks. `getContext()` keeps its View, then Context, then null order. LayoutSwitchObserver overrides it to prefer the feature's parent context and falls back to the global activity when either is null.

Alongside this file, each subclass moves to the base names: `subscribeMessages`, `onMessage`, `onEvent` and `onNotify`, plus the base helpers `subscribeTypes`, `subscribeCodes` and `subscribeNotifies`. In Pk3ScreenObserver, the `onNotify` MessageData parameter loses its `out` projection so it truly overrides. There are other observers, and probably BaseMessageObserver users, that I still need to sweep. A test should bind an observer with and without a constructor feature. It should check that the feature and the resolved context reach `subscribeMessages` and the callbacks, and that after unbinding the callbacks see a null feature.